When this tab is the page already showing as the screen opens, it can fire its request before its view exists. That early load can fail. The "already loaded" flag is then set anyway, so the tab never fetches on its own again. Only the retry button can fetch it. The tab should load exactly once, after its view is ready, whether it is shown first or swiped to later. Error handling also needs work. A 401 should always show the session-expired toast. Other error codes should clear the loading spinner when the message card appears.

In `setUserVisibleHint`, the fetch starts whenever the page becomes visible and `_areLecturesLoaded` is false. The flag is set before the call. For a page that is visible before `onCreateView` runs, that means the request runs against a fragment whose `view`, `recyclerView` and `box` are not set up yet. The flag is then already true, so no later visibility change fetches again. I'll require `view != null` in the visibility check. At the end of `onCreateView`, after `box.showLoadingLayout()`, I'll call `setUserVisibleHint(true)` when `getUserVisibleHint()` already reports the page visible. I prefer this to moving the fetch wholly into `onCreateView` or `onResume`. Pages swiped to later still load on visibility, and the flag still guards against refetching. Relations2Fragment gets the same guard, and its comment about empty tokens changes, since the request now waits for `onCreateView`.

In the error branch, the 401 case parses `response.errorBody().string()` as JSON before the toast. A non-JSON body throws into the swallowing catch, and the user never sees the session message. I'll put the toast first and leave the parse after it. The generic error branch shows `cv` and hides the list, but the DynamicBox loading layout is never cleared. So I'll call `box.hideAll()` before the card becomes visible. On 401 and 429 the loading layout still stays, and the comment should say that.

Tests should cover several cases. A fragment that is visible before creation should load once, after `onCreateView`. Toggling visibility afterwards should not refetch. A 401 with a plain-text body should still toast. A 500 should hide the loading layout and show the card with the server's "Message".